The shared permission helper is named `chekPermission`, a misspelling that every permission check in the upload, camera and storage flows repeats. The name should be spelled correctly so the code reads cleanly and new callers can find it. Permission behaviour itself must stay the same.

In BaseUploadActivity, the file chooser path checks `Manifest.permission_group.STORAGE`. The `cameraPhote` method checks `Manifest.permission.CAMERA` and then the storage group. Each check goes through `PermissionUtil.chekPermission`, and when it fails it shows a toast, calls `dealUploadMessage(null)` so the page isn't left waiting, and returns. That helper compares the PackageManager grant against `PERMISSION_GRANTED`. Only the name is wrong, so I'm renaming the method to `checkPermission` rather than adding a correctly spelled alias next to it. An alias would leave two names for the same check.

A rename breaks every caller at compile time, so the update has to reach all of them together. That covers the BaseUploadActivity calls and the overridden `cameraPhote` and storage paths in WebViewActivity. A project-wide search should confirm nothing else still calls `chekPermission`. I'm leaving the arguments alone, including passing a permission group string, because changing them would change behaviour. This is a naming fix, so the build compiling is the main check. A test could still confirm that a denied permission shows the toast and calls the callback with null.